In the feedback attachments list, the local variables that hold each row's open action and remove action are called previewState and buttonState. They are not states. They are the action passed to FeedbackMediaRow when the row is opened and the action it runs to remove the attachment, or null while work is running. The names mislead readers. Rename them to describe what they do, with no change in behaviour.

The code in FeedbackAttachmentsContent builds one action per image through OpenImagePreview and, when video is non-null, one through OpenVideoPreview. It stores that action as previewState. It stores either null or a RemoveImageAction / ClearVideoAction as buttonState. Both are passed straight into FeedbackMediaRow. The "State" suffix suggests Compose state, which is wrong here. The value is a callback-like action, and null only means removal is unavailable while sending or checkingAttachments is true. Naming them onOpen and onRemove matches the usual Compose handler convention and states what each does. I could have taken the argument names from FeedbackMediaRow's parameters instead, but I would need to check what those parameters are called. The onX form reads well at the call site in either case.

This is a rename of locals only, done identically in the image loop and the video branch. The null-when-busy condition, the label strings "图片 " + (index + 1) and "视频", and the argument order stay the same. No other file depends on these locals. The existing comment about a null button still reads correctly. No new test is needed. Any existing test of the rows still showing and removal being disabled during sending or checking should pass unchanged.